After a dynamic resource update succeeds, the handler deletes the fallback version's directory (named by `drv` under the biz type's files folder), even though cache cleanup deliberately keeps it. The fallback copy should survive a successful update so it remains available for rollback or recovery.

Right now, once the per-bizType handling in HandleResult finishes without throwing, the code builds a File from context.getFilesDir(), the lowercased bizType name and drv. It deletes that directory with FileUtil.deleteFile and then sets ret = true. The comment itself admits that clearOldCacheFiles keeps this directory, so the success path quietly undoes a choice made elsewhere. The TraceLogger.w line also misleads: it prints "delete bundleCacheDir fail" together with the boolean, whether or not the delete failed.

I'm removing the delete and its log entirely. I'm not reworking the log condition, because the deletion itself is the bug. Retention of old versions should be decided only by clearOldCacheFiles. The catch block's rollback through rollbackEntities probably expects earlier versions to still be on disk, which is more reason not to delete them here. The Unknown-bizType warning and ret = true stay as they are. A test should run a successful update and assert that the drv directory under the biz type's folder still exists afterwards and that the method returns true.